EventStoreProviderFactory still relies on the unclear types lb4 and rma for its interface and its two provider fields. Because of that, a reader can't see that it is a dependency-injection factory taking an EventStoreRepository provider and a String provider. It should use the recognisable datatransport dagger Factory and javax.inject Provider types, so it reads and type-checks the same way as the surrounding code.

Today the class implements lb4 and holds repositoryProvider and stringProvider as rma<EventStoreRepository> and rma<String>. Those names are unclear. The shape, a constructor storing two providers on a class named as a factory, strongly suggests they play the roles of the datatransport runtime's dagger internal Factory and javax.inject Provider. Neighbouring code is being moved off unclear names too; EncoderFactory, for example, now uses Encoding, Transformer and TransportInternal. So I'll import those two real types and change the implements clause, the field types and the constructor parameter types. The constructor body stays as it is.

The rest of the class, probably a get method and any static create or provide helpers, still needs a look. Any rma or lb4 references there have to follow, and callers that build this factory need their arguments to be Provider instances. I'm leaving Factory raw, as the others leave their types. A compile check is the main test, plus one that get still pulls from both providers.